The continuation classes that save state across suspensions, such as PageLimitContinuation for indexPublication, extend an unclear base type, N9.c_2. Readers can't tell what it is. They should name the standard Kotlin coroutine continuation base directly, so the suspend plumbing is readable and consistent across the codebase.

Today PageLimitContinuation extends N9.c_2. Its constructor takes an N9.c_2 as the parent continuation and passes it to super, then stores the owning ReadingOrderIndexer. The fields context, data, receiver and label hold locals of indexPublication across a suspension. That pattern, a parent continuation handed to super and an int label for the resume point, is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl. So I'm retyping both the superclass and the constructor parameter to that name. I'm not adding a wrapper or alias, because the sibling continuations (PageLimitIndexContinuation, LoadBookContinuation, ParseContinuation) and RecordRepositoryKt are getting the same treatment. There COROUTINE_SUSPENDED and the unit value become CoroutineSingletons and Unit.INSTANCE.

The fields and the owner assignment stay as they are. Only the type names change. Callers that build PageLimitContinuation, probably inside ReadingOrderIndexer, still need a look. They must now pass a ContinuationImpl rather than an N9.c_2, or the code will not compile. Any remaining N9.c_2 references elsewhere should go at the same time. A test should confirm that indexPublication still suspends and resumes through this continuation. The label and the saved locals should carry over correctly after resumption.